In SpacingSolver, the boolean array passed to settleFirst and the flag passed to canPlace are named for the opposite of what they do. A true value makes canPlace skip snapping the sample's range to grid cells, yet the name reads as "use the grid only". Readers and callers can easily pass inverted values. The names and the comment should say plainly that true means the grid is bypassed.

Right now settleFirst takes `usegrid` and turns each entry into a local `gridonly`, which it passes to canPlace. canPlace snaps the range through `grid.cellsWithin` only when `grid != null && !gridonly`. So a true entry means no snapping, and a null array means every sample is snapped. Both "usegrid" and "gridonly" suggest the reverse, and anyone filling the array from those names would get the meaning backwards. Nothing in the logic is wrong. The names are the problem.

I'll rename the parameter in both methods to `skipGrid` and the local in the loop to `skip`. I'll also update the comment about a null array, which stays true. Flipping the boolean so that "useGrid" is accurate would also work, but every caller would then have to invert its values and null handling would change. A rename keeps behaviour exactly the same. Parameter names don't affect Java call sites, so callers compile unchanged, though it's worth checking whether any of them build these arrays from equally misleading names. No test should change behaviour. A test that checks a true entry bypasses `cellsWithin` while a null array snaps everything would still apply.